In the plugin grid, the item decoration gives right-side spacing to the wrong items when the item count is not a multiple of the span count. Right space should go only to the last column's items, and uneven trailing rows are currently mispadded.

Right now the else branch of the offset logic gives right space through two conditions, keyed on whether itemRemainder is zero or not. Both conditions compare itemNumber against itemCount - spanCount - 1, so the remainder makes no difference and the last spanCount positions always get mRight. When the count divides evenly, that is the final row. When it does not, the range spills backward into the row before. With 10 items and 4 spans, positions 6 through 9 get right padding, but only the leftover positions 8 and 9 should.

The fix is to use itemRemainder instead of spanCount as the width of the trailing range in the nonzero branch. I keep the two-branch structure and leave the evenly divisible case alone, because that case is already correct. I also update the comment so it describes the new behavior and not the bug. A test should check 10 items with 4 spans: right space on 8 and 9, none on 6 and 7. It should also check that 8 items with 4 spans still pads positions 4 to 7.